In the place-order screen, the strike-through on the original (non-discounted) price is set with the bare number 16, plus a comment saying what it means. Replace the magic number with the named platform constant so the intent is obvious and doesn't depend on a comment staying in sync.

Right now `noDiscountText.getPaint().setFlags(16)` sets the flag, and a comment explains that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The code works; the problem is readability. A reader has to trust the comment, and if someone changes the number, the comment quietly becomes wrong. Using `Paint.STRIKE_THRU_TEXT_FLAG` directly lets the code say what it does. That needs an import of `android.graphics.Paint`. The comment shrinks to the intent: the original price is drawn struck through.

The behaviour stays the same, since the constant has the value the comment already states. I'm deliberately keeping `setFlags` rather than switching to OR-ing the existing flags. `setFlags` replaces any other paint flags, such as anti-aliasing, and changing that could alter how the text renders. That would go beyond a no-op cleanup. No test is really needed beyond a quick visual check that `tv_no_discount` still shows the strike-through.